The type that stands for one archive of the file store is named as if it were a generic cache, even though it is really the unit the file-server client requests groups for. Every holder of one reads misleadingly: the 256-slot region table, the spawn and removal queue methods, and static fields across the client. The in-flight request also exposes a field called "padding" that feeds the download-progress calculation, which hides its real role. I want the code to name the archive and that request field for what they are, with no change in behaviour.

Right now SpawnQueue keeps mapRegions as a 256-element array of Cache, and queueSpawn, queueSpawnFast and queueRemoval all take a Cache named level. Elsewhere the same type shows up in Tier.levelTable, ByteBufferPool.cache, EntryComparator3.registry, Skeleton.sharedCache, Layout.cacheHolder, MovementEvents.target and the InputBuffer.addCacheEntry parameter. The file-server client in StoreRegistry describes the protocol in terms of archives: a request key is archive << 16 | group, and archive 255 holds the reference tables and the checksum table. So calling the thing Cache conflicts with the protocol's own vocabulary.

The three progress calculations in SpawnQueue check whether script + (y << 16) matches StoreRegistry.store.hash and, if it does, return 1 plus the scaled resourceBank.offset divided by resourceBank.array.length minus store.padding. That subtrahend is a per-request value on the CacheEntry3 in flight. I will call it type there, and the name change has to land on CacheEntry3 and all its readers together.

I am renaming the type outright instead of adding a subclass or wrapper named Archive. That would leave two names for one object and force casts at every boundary. One consequence is that the current class named Archive, which owns the static dispatch that Layout calls, has to give up that name. Layout will invoke ClientScriptDef.runScript(target, 500000, 475000) instead, and I still need to check every other caller of Archive.dispatch. The same sweep through the client renames a few unrelated fields: trackLocked becomes tempTrackPlaying and trackVolume becomes musicVolume in NodeBase, and MovementEvents.entries becomes StreamBuffer[]. Those follow the same naming cleanup, and I should make sure each target name exists before compiling.

Nothing in the arithmetic changes. The hash in queueSpawn is still (x << 16) + y, computed in int before widening. The comment in queueSpawnFast already warns that keys collide once y leaves 0..65535 or x reaches 32768, and I am not touching that. The progress formula keeps its multiplier and its order of operations. Only the field name it reads changes. The mapRegions size stays 256, and StoreRegistry.connect still queues (null, 255, 255, ...) for the checksum table, so a null archive argument has to keep compiling against the renamed parameter type.

For verification, the first requirement is that the project compiles with no remaining reference to the old type name or to padding. Beyond that, a test should confirm three things. First, queueSpawn with a given x and y still produces the same key. Second, the progress value for a matching in-flight request is identical when computed before and after the rename. Third, mapRegions still allocates 256 slots.